The moments screen lets a user attach a photo by opening the album picker, choosing a gallery folder and confirming a picture, but no job-level test covers this flow end to end. The flow touches the media store, the folder grid, the photo grid and the activity result that hands the path back to the moments screen, so a regression in any of them would go unnoticed. I want a test that drives the real screens with a photo present in the phone's gallery. It should confirm that the picked photo ends up as the moment's single media item, with the right path.

The moments job tests already cover text posts and voice clips. They log in with JobTests.logInToMain, switch to the moment tab with JobTests.showTab, and check what reaches the local server. Gallery photos have no coverage. From the moments screen, tapping wenjian_img opens a dialog. Its tv_xiaji entry starts an activity for result, which I expect to be AlbumActivity. That screen lists folders in gv_list, photos in a gridview, and confirms with bt_image_ok. The chosen file should then land in the activity's mediaItems list as FileInfo entries.

The hard part is the data source. AlbumActivity probably queries the media store for images. Under Robolectric that query returns nothing unless a provider is registered for the "media" authority. I'll write a small ContentProvider, Gallery, inside the test class and register it with Robolectric.setupContentProvider. Its query returns a MatrixCursor with one row. The columns are _ID, DATA, DISPLAY_NAME, BUCKET_DISPLAY_NAME, SIZE, DATE_ADDED and MIME_TYPE, filled from a real file. I'm not sure exactly which columns the album code reads, so supplying the common image columns should cover it. I need to check that the projection the code asks for doesn't trip over a column the cursor lacks. The other provider methods can be no-op stubs.

The photo has to exist on disk, because the album or the moments screen may decode it or check its length. I'll write a real 64x48 JPEG from Bitmap.createBitmap into a "Gallery" folder under CacheManager's getAbsoluteKbmcPath(false). The provider serves the parent folder's name as the bucket, so the test can check that the folder grid's first item shows "Gallery" in its path TextView. The provider reads a static File field. That is simple, and only one test uses it.

I could stub the album result instead, building a fake result Intent and feeding it to moments. That would skip the folder and photo grids, which are exactly what I want exercised. So I'll take the intent from getNextStartedActivityForResult. I'll build AlbumActivity from it with Robolectric.buildActivity(...).setup(). Then I click through with performItemClick, using views from the adapters' getView, because the grids may not lay out children in a test. After that I press OK and assert the album is finishing. Finally I pass its result code and intent back with shadowOf(moments).receiveResult. That keeps the real selection and result-packing code in the path.

For the assertion, I read mediaItems by reflection with ReflectionHelpers.getField, as the other tests here probably do for private state. I check there is exactly one item and that its path() equals the photo's absolute path. A relative or stale path would then fail. I'm comparing against getAbsolutePath while the provider serves getPath. That works only if the cache root is absolute, which it probably is, but I'll keep it in mind if the test fails. Checking that the item count is one also catches double-adds from the result handler.

New imports are ContentProvider, ContentValues, Cursor, MatrixCursor, FileInfo, AlbumActivity and Robolectric. MediaStore, File, FileOutputStream, GridView, View and ReflectionHelpers probably need to be present already or added as well. No production code should need to change. If the album screen reads its folders another way than through a MediaStore query, the provider will need adjusting to match.